When both photos are picked on the upload-image screen, the flip view starts flipping. If the user then leaves that screen, the flipping keeps going, and so do the product-details request and its progress dialog. When the screen is opened again and only one photo is picked, the view still flips, because counters from the earlier visit carry over. Leaving the screen should stop the flipping, the request and the dialog. A fresh visit should start clean, and picking photo 1 again should halt any flip already running, the same way close2 does.

Today onCreate resets photoFlag1, photoFlag2, Flag1 and Flag2, but it leaves count1, count2 and type alone. Those look like static state, so they probably keep their values across activity instances. A second visit can then act as if two photos were already chosen and start the flip after only one pick. The GetDetails task is started fire-and-forget, so I have no handle to cancel it. Nothing tears down mAnimation or pDialog either, so the animator's listener chain keeps re-arming itself after the activity is gone.

I'll zero count1, count2 and type next to the other resets, and keep the AsyncTask returned by execute() in a field. I'll add an onDestroy that removes the animation's listeners before cancelling it. Cancelling alone would still fire the end callbacks that restart the chain. Then it cancels the loading task and dismisses pDialog if it is showing. For close1 I'll copy close2's guard: if mAnimation is non-null and running, strip the listeners, end it and cancel it. onDestroy calls mAnimation and pDialog without null checks, so I still need to confirm that both are always created in onCreate. Otherwise a destroy on an early path would crash.

The test should bring the activity up with two photos, then pause, stop and destroy it. While the scheduler advances it should assert that flip_view's rotationY never changes. Then it should open a new instance, pick only photo 1, advance time, and check that rotationY stays 0.